The channel player screen is hard to read because its local names say nothing about what they hold. Boolean flags are called `condition`, `cond` or `_cond`, yet some hold "is this channel a favourite" and others hold "is it in the recent list". The lookup helpers take a parameter named `checkProduct` and loop over `product`, as if the code were about a shop. The recent-list helper even calls its list `favorites`. Click handlers and the surface callback use `arg0`-style parameters. I want every name to describe what it holds, with no change in behaviour, so the next person who edits this code is not misled.

Today the activity runs the same two lookups again and again. At startup, in the previous and next channel branches, in `Set_Channel_Info`, in `onCreateOptionsMenu`, and in the `fav_icon` menu case, it calls `checkFavoriteItem` or `checkRecentItem` and keeps the result in a boolean. The names of those booleans are `condition`, `cond` and `_cond`, and they are handed out without any pattern. The `fav_icon` case in `onOptionsItemSelected` uses `condition` for the favourite flag. The code right after `recentPreference = new RecentPreference()` at startup uses the same `condition` for the recent flag. The channel-switch branches hold the favourite result in `cond` and the recent result in `_cond`. A reader has to follow each value back to its call to learn what it means.

The helpers make this worse. `checkFavoriteItem` and `checkRecentItem` both take `checkProduct` and loop with `product`. `checkRecentItem` stores what `recentPreference.getRecent(this)` returns in a variable named `favorites`. That is plainly wrong and invites a mix-up between the two lists. In the JSON loading loop each parsed item is called `obj`, although it is a `Channels` entry that gets added to `GlobalVariables.mylist`.

My plan is to name each value by its meaning. Every favourite lookup result becomes `favourite`, and every recent lookup result becomes `recent`. The helper parameter becomes `channel_id`, the loop variable becomes `channel`, and the list in `checkRecentItem` becomes `recents`. In the parsing loop, `obj` becomes `channel`. The `onClick` parameters become `v`. The `configureSurface` parameters become `surface`, `width`, `height` and `hal`, since the method only returns -1 and uses none of them.

I could also fold the repeated recent-tracking block into one shared method, because it appears nearly word for word four times. But that would change structure, and this task asks for clarity with exactly the same behaviour. Renaming alone has almost no risk.

The main hazard is name clashes. The startup block builds a `Channels channel`, and `Set_Channel_Info` probably does too, so I must keep the favourite and recent booleans apart from it. `favourite` and `recent` do not collide with `channel`. In the JSON loop, renaming `obj` to `channel` puts it inside its own `for` body, and the lines shown there declare no other `channel`. Both helpers are public, so any callers would pass arguments by position, and renaming the parameters does not touch them. `configureSurface` overrides an interface method, and parameter names do not matter for an override. Nothing outside this file needs to change.

A test should check that behaviour stays the same. Opening a channel should add it to recents when it is missing and remove it when it is already there, which is the current `!recent` toggle. Moving next or previous should set the favourite menu icon from `checkFavoriteItem`. The favourite toggle in the menu should still add or remove the channel. A compile check is the other guard: if the build passes, no stale name was left behind.